The online loan documents screen and everything tied to it use the unclear name "IxveNex": the activity, its model, binding, package, entity and view holder. Give it a descriptive name that says it lists loan documents, so the code is easier to read and maintain.

Today the confirmation model's showDocsClick builds an Intent for IxveNexActivity and starts it. The back-navigation listener also casts to IxveNexActivity for code 14, and the result handler and view holder work on an IxveNex entity. "IxveNex" is an unclear name that says nothing about the screen's purpose. The screen lists loan documents, so I am renaming it to OnlineLoanDocs across the board. That covers the package, the activity, the model, the layout binding (ActivityOnlineLoanDocsBinding), the entity, the view holder and its listener interface, and the small handler package.

This is a pure rename, so behaviour must not change. In this file only the import and the Intent target change. Every reference has to move together, or the build breaks. That includes the layout file name, which drives the generated binding class, and probably the manifest entry for the activity, which still needs a look. The Robolectric flow test should confirm that tapping userDocs on the confirmation screen starts OnlineLoanDocsActivity, and that the docs list still opens a tapped document.